The data-binding classes for our layouts, including the buy-list activity binding, call their framework hooks through single-letter names: a() to map views and to set the root tag, b() to run bindings, c() to request a rebind. They also override a() and b() under those names. This makes the classes very hard to read and review, and the doc comments depend on those letters too. The classes should use the ViewDataBinding API's descriptive method names throughout, and behaviour must stay the same.

In this binding, the constructor calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to collect the four tagged views. It then calls a(root) to mark the root. invalidateAll() sets mDirtyFlags to 0x1L and calls c(). The class overrides a(int, Object, int) to return false and b() to clear the dirty flags. The javadoc on mDirtyFlags also names b(). The overloaded a() does three unrelated jobs, so nobody can tell at a glance which one runs.

I plan to rename each call to the base-class method it stands for: mapBindings, setRootTag, requestRebind. The overrides become onFieldChange and executeBindings, and I will update the comment to match. I keep every signature, modifier and return value as it is: protected final, the false from onFieldChange, and the synchronized clear in executeBindings. Adding thin wrappers named a/b/c would leave two names for one thing, and overloads that are not declared on the base class would probably stop overriding anything. So I will not do that.

The rename has to happen everywhere at once. The coupon-entry, settings-divider, my-friend and near-fragment bindings use the same pattern. Their comments that name b() need the same edit, including the drawable helper call that uses b(). I should check the other bindings for any leftover letter calls. A good test inflates each layout and checks three things: hasPendingBindings() is true after construction, executePendingBindings() clears it, and binding the same root view a second time behaves as it does today.